The element classes that serialize themselves back out, such as section properties, styles, table cell properties and the DrawingML fill, effect and animation containers, do not all use the same method name for writing. Some children already write through `writeTo`, while their parents still use `writeXml`. We want one consistent name everywhere so the write path reads the same in every class and mixed call sites stop tripping people up.

Today `SectionProperties.writeXml` writes its start tag, then its attributes, then its known children (`BackgroundImage`, `ColumnsProperties`, `FootnoteSettings`) in read order, and finally each unknown `AnyElement`, all through `writeXml`. Elsewhere the naming is already split: `FilterList` calls `FilterList2.writeTo` but `FilterCondition.writeXml` from the same switch. Because these methods carry `@Override`, the name probably comes from the shared base `ElementReader`, which still needs a look. If so, renaming in one subclass alone will not compile, so the base declaration, every override and every call site must move together.

I am choosing a plain rename to `writeTo` over adding an alias that forwards from one name to the other. An alias would keep two entry points alive and leave the inconsistency in place. Only the name changes. The prefixes ("style", "text", "a"), the switch ordering and the try/finally iterator handling stay exactly as they are. A round-trip test should confirm that a section with a background image, columns, footnote settings and unknown elements produces the same output as before, with children in read order and unknown elements last.